Server responses are checked for success by comparing the result code against a bare literal 1, repeated across many presenters, activities and helpers. The meaning of that number is invisible at each call site and easy to mistype or drift. We want every success check to refer to a single named success code so the intent reads clearly and lives in one place.

In the add-friend presenter, the add-friend subscriber treats a result code of 1 as success. It stores the friend with status 3, re-reads the row and opens chat only if that row exists. It then reports success to the callback when the code is 1 or 104341. The remove-black/delete path likewise acts only on code 1. The same literal 1 shows up in the login helper, the group creation, report, feedback, circle, game, update and room-member code. Nothing tells a reader that 1 is the protocol's success value. I'll reference a named constant, Result.CODE_SUCCESS, on the shared Result class. Files that don't already import that class need the import; some of the others show it being added.

I'm leaving 104341 as a literal for now. It is a distinct server code, and naming it is a separate decision that needs its own look. The constant must equal 1 exactly, or every branch flips, so that is the one thing a test should pin: Result.CODE_SUCCESS == 1. Behaviour in this presenter shouldn't change, and that includes the callback still receiving true for either code. A quick check of the add and delete flows with codes 1, 104341 and some other value would confirm it.